Picker fields and radio-button fields are both single choices. They should keep the choice behaviour that already exists instead of each copying it. The form views need a presenter of their own for each of these field types. Right now the existing choice presenter cannot be extended, which blocks this.

ChoiceFieldPresenter is a final Kotlin class. It extends BaseFieldPresenter<FieldModel, String>, and its setValue stores the chosen string in fieldModel.value, probably also handing the value on to the page. I want separate presenter types for pickers and radio buttons. Each view can then be typed against its own presenter while the single-choice logic stays in one place. Because Kotlin classes are closed by default, subclassing fails to compile. The smallest fix is to mark ChoiceFieldPresenter open. I prefer this to copying setValue into two new classes, which would let picker and radio drift apart.

Nothing else in this class has to change. setValue is already an override, so it stays overridable, but the subclasses need not override it. Whether that is wise is worth a look. BaseFieldPresenter now requires M : FieldModel and implements FieldPresenter, and ChoiceFieldPresenter passes FieldModel, so it still fits. A test should construct both subclasses and confirm that setValue writes the value through exactly as the base choice presenter does.